The horizontal-divider helpers still route through the session-numbered class S4JavaMisc2Compose, a name that says nothing about its purpose. Point them at a descriptively named home for the divider bridge, so the call sites stay readable and consistent across files.

DividerView.drawBackground in ComposeContentLambda5 takes the divider arguments in the order thickness, changed, mask, color, composer, modifier. It falls back to Modifier.Companion when the modifier is null. It then forwards to S4JavaMisc2Compose.horizontalDivider with the order modifier, thickness, color, mask, composer, changed. The only problem is the class name: it records a session number instead of what the code does. The same helper repeats in other holders such as StoredValueBillingLambda, SoldAssetsAnalysisLambda and HoldingsChartKt, and there are sibling renames, S6JsubForms to VirtualFormRows and S12aCalls to AlertDialogMenuCalls.

I only retarget the call to DividerBorderBridges.horizontalDivider and update the Javadoc to name it. I leave the argument order, the null fallback and the wrapper's own signature alone, so callers are unaffected. I will not inline or merge the duplicated wrappers across files for now. That would be a larger change than this rename needs. Every other reference to the old class still needs a search, because anything left behind will break the build. A compile is the main check. A render test could confirm that thickness, color and mask still reach the divider.